The task-detail screen's binding class exposes only a setter for its view model. It has no way to read that model back and no static entry point for inflating the activity_task layout or attaching to an existing view. Callers cannot create the binding through the class itself. The binding should offer the standard accessor plus the usual inflate and bind factories, the same ones other screens' bindings provide.

Today ActivityTaskBinding extends ViewDataBinding and declares an abstract setVm that takes a nullable TodoDetailViewModel. The model lives in the mVm field, and nothing returns it. Nothing on the class ties it to R.layout.activity_task either. Any activity wanting this binding has to go through DataBindingUtil with the layout id by hand, and it gets a generic result whose type comes only from inference. I want the familiar generated-binding surface. That means a nullable getVm that returns mVm, and two inflate overloads: one taking inflater, root and attachToRoot, and one taking only the inflater, which passes null and false. Both call ViewDataBinding.inflateInternal with activity_task and DataBindingUtil.getDefaultComponent(). I also want a bind(View) that casts the result of ViewDataBinding.bind for the same layout.

I could write a per-activity helper instead, but keeping the factories on the binding matches what I'm adding to the sort, search-feed, streak and todo-fragment bindings. Callers then get one pattern everywhere. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate activity_task through both overloads and through bind. It should check that the concrete subclass comes back and that getVm returns whatever setVm stored, including null.